Magic numbers are scattered across the app. Examples are the Google authorize loader id 330, the JPEG quality of 90, the retry count, the retry delay, the timeouts and the action lock times. Changing one means hunting down literals in many files, and they drift apart. I want them defined once in a shared place and referenced everywhere.

GoogleAuthorizeProvider hard-codes its authId as 330. That is a loader id, and it probably has to stay distinct from the ids other providers and loaders use. Leaving it inline in the class means nobody can see the whole set of ids in one place to spot a clash. The other modules have the same problem with literals: JPEG quality 90 is repeated in several compress calls, and there is the retry count of 3, the 500 ms sleep, the one-hour update check and the 2000 ms action lock. So I'm moving all of these into a single Constant object and naming this one LOADER_ID_AUTHORIZE_GOOGLE_LOGIN.

I'll keep the value at 330 so behaviour stays the same. Otherwise any code that looks the loader up by id, or state that was restored, would probably break. The constant has to be an Int for authId to keep its type. Each touched file also needs the com.dalsadex.Constant import. A simple test can assert that authId still equals 330 and that the loader ids in Constant are all different.